The device info dialog builds its layout in code using bare numbers for framework values: orientation 1, background colour -1, gravity 17, input type 2, and text colours written as large negative integers. Someone reading it has to look each one up to learn that it means vertical, white, centred, numeric input, red, green and so on. Other views in the library show the same habit. The dialog should read clearly, with every such value expressed as the framework's named constant, so it can be reviewed and edited safely. Its appearance and behaviour must not change.

The `onCreate` of `DeviceInfoDialog` builds a vertical `LinearLayout` by hand. It calls `setOrientation(1)`, `setBackgroundColor(-1)`, `setGravity(17)` on both the amount `EditText` and the label `TextView`, and `setInputType(2)` on the amount field. It also passes colours to `createInfoView` as signed ints: -65536, -16711936, -16776961, -256, -65281 and -16777216. Each of these is an Android framework constant written as its raw value. The code works, but a reader cannot tell what colour a row is, or that the input is numeric, without converting the numbers in their head.

The fix is to replace each literal with the framework constant that has exactly the same value. That means `LinearLayout.VERTICAL` for 1, `Color.WHITE` for -1 (0xFFFFFFFF), and `Gravity.CENTER` for 17, which is 0x11, vertical centre plus horizontal centre. `InputType.TYPE_CLASS_NUMBER` replaces 2. For the info rows, -65536 is 0xFFFF0000 (`Color.RED`), -16711936 is 0xFF00FF00 (`Color.GREEN`), -16776961 is 0xFF0000FF (`Color.BLUE`), -256 is 0xFFFFFF00 (`Color.YELLOW`), -65281 is 0xFFFF00FF (`Color.MAGENTA`), and -16777216 is 0xFF000000 (`Color.BLACK`). I check each pair by its hex form rather than by eye, because a swap such as GREEN for BLUE would compile and quietly change the UI. `Color`, `InputType` and `Gravity` need imports. `View`, `Button`, `EditText`, `TextUtils` and the support annotations are already imported.

There are other ways to do it. I could define private static constants in the class, or move the layout into XML. Private constants would only rename the same magic numbers in a new place. XML would be a much larger change to a dialog that is built entirely in code, and it would touch resources. The framework constants are compile-time `static final` ints, so the compiled output is the same and there is no risk to behaviour. That makes this the smallest readable step.

Edge cases are few but real. I leave `setTextSize(10.0f)` alone, because it is a size, not an enum value. I also leave the padding values (0, 12, 0, 0) and the dp sizes alone, since they are measurements rather than named flags. The `StringDecoder.decode` calls and the format arguments stay untouched. The try block around `AppLog.getDid()` keeps its catch and its comment that the device id is optional. Only the colour argument inside that block changes.

The same pattern shows up in sibling classes, and those should be converted in the same pass for consistency. `ButtonPanelView` has -1, -2 and 17 in its layout params, which become `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`. `MessageDialog` and `PrivacyPolicyDialog` use 0xFFFFFFFF and 0 for colours, which become `Color.WHITE` and `Color.TRANSPARENT`. `PrivacyPolicyDialog` and `ProgressWebView` compare SDK levels against 24 and 23, which become `VERSION_CODES.N` and `M`. `ProgressWebView` also passes -6 to `showLoadError`, which is `WebViewClient.ERROR_CONNECT`. Any remaining files with raw framework values probably still need a look.

A test for this is mostly a regression guard, not a check of new behaviour. A Robolectric or instrumentation test can show the dialog and assert a few things. The root layout should be vertical with a white background. The amount input's gravity should be `Gravity.CENTER` and its input type `TYPE_CLASS_NUMBER`. The info rows should have text colours red, green, blue, yellow, optionally magenta, then black, in that order. That pins down the ordering and values that a mis-mapped constant would break.